Several toasts pass a bare integer as their duration, for example the two shown when a student tries to answer a closed question or one whose answer is already accepted. The literal hides the intent and makes readers guess. The duration should read clearly by name, with no change in how the toasts behave.

In the answer-button click handler of StudentsAnswerDetailActivity, when statue is "8" or "10" the code calls Toast.makeText with the literal 1 as the duration. Elsewhere in the project a comment even has to explain that 1 equals Toast.LENGTH_LONG, which shows the number alone does not say what it means. Passing Toast.LENGTH_LONG keeps the same value, so how long the toast shows does not change. I use the framework's own constant rather than a local one because the platform already names these values.

The same cleanup belongs in AskedActivity's empty title/picture and failed Weibo share toasts, where that explanatory comment becomes unnecessary. ShowPhoto's literal 0 becomes Toast.LENGTH_SHORT. The message strings, including the existing wording, and the branch logic stay untouched. Behaviour is unchanged, so there is nothing new to test beyond checking that each toast still appears for the same length.